Analytics events report the app build as a hard-coded 22282. This happens in sendEventWithoutId for both the generic event path and the folder-view path, and in sendEvent. When the app version moves on, the analytics backend keeps getting the stale number, so events can't be tied to the build that produced them. The build value should come from the one place the application already keeps its build number, so it stays correct across releases without anyone editing the analytics code. The class comment should match.

AnalyticsEvents builds an EventDto with an empty first argument, the current time in milliseconds and the event type's value. It then calls either repository.sendEventWithoutId or repository.sendEvent, and each call passes Integer.toString(22282) and Integer.toString(Build.VERSION.SDK_INT). The literal 22282 appears three times: the general event method, the FOLDER_VIEW method and sendEvent. The class Javadoc also names the number. Nothing ties it to the real build, so it drifts on every release, and someone has to remember to find and edit it in several places.

The application module already owns the build number, so I'll read ApiModule.BUILD and drop the literal. I could add a private constant in this class, but that would just move the duplicated number into one spot here, and it would still go stale. Pulling in Android's BuildConfig would tie this core class to the app module's generated code. Referencing ApiModule.BUILD keeps one source of truth.

I'm assuming BUILD is an int, since it goes through Integer.toString. I still need to check that, and check that importing uk.co.valroro.application.ApiModule from the disciple core package doesn't create a dependency cycle. The string format sent to the repository doesn't change. It is still a decimal string, and the SDK_INT argument is untouched. The class comment should name ApiModule.BUILD instead of the number.

A test should mock AnalyticsRepository and call each of the three send paths. It should then check that the build argument equals Integer.toString(ApiModule.BUILD) and that the SDK argument equals the decimal string of Build.VERSION.SDK_INT.